The editor's data-binding classes for quotation and horizontal-line components annotate their fields, factory methods and accessors with nullability markers from an `annotations` package (`NonNull2`, `Nullable2`). These are not the standard markers. Lint, Kotlin interop and IDE null checks probably do not read them, so callers get no real nullability contract and no warnings. These binding classes should use the standard AndroidX nullability annotations throughout, with the same meaning as now. The inflate and bind helpers, the view fields and the view-model accessor should all keep their current nullability. No behaviour should change.

`QuotationLineEdgeBinding` is an abstract `ViewDataBinding` subclass. It holds six final view references: `bottomMask`, `quoteContainer`, `quoteImage`, `sourceText`, `topMask` and `valueText`, all marked `@NonNull2`. It also has a bindable `viewModel` field. Its static factories include two non-deprecated `inflateItem` overloads that delegate using `DataBindingUtil.getDefaultComponent()`, and two deprecated ones that call `ViewDataBinding.inflateInternal` with `EditorResources.layout.se_ct_component_quotation_line_edge`. There are also two `bindItem` overloads, one of which casts the result of `bind`. The view-model getter is marked `@Nullable2`, and so is the parameter of the abstract setter. Every nullability fact in the class is written with these two annotations, imported from `annotations`.

The trouble is that `annotations.NonNull2` and `annotations.Nullable2` are unclear, non-standard types. Android lint and the Kotlin compiler recognise a fixed set of nullability annotations, and these are probably not among them. As a result, Kotlin callers probably see platform types for `inflateItem`, `bindItem`, the view fields and `getViewModel()`. Null-safety checks in the IDE also probably go quiet. Importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that without touching any logic.

I will swap the two imports and rename each annotation use in place. Each `@NonNull2` becomes `@NonNull`, and each `@Nullable2` becomes `@Nullable`. No marker is added, dropped, or moved from one element to another. The return values of the `inflateItem` overloads stay non-null. Their `root` and `component` parameters stay nullable. The `view` parameter of `bindItem` stays non-null. The return type of `bindItem` stays unannotated, as it is today. I will not add a non-null claim there, because `bind` can in principle return null for a mismatched view, and a false promise would be worse than none. I am also leaving the `@Deprecated` markers, the comments, the layout reference and the method bodies as they are.

The obvious alternative is to keep the `annotations` package and teach lint or Kotlin to treat its types as nullability annotations. That would add tooling configuration for something the platform already provides. It would also leave these classes out of step with the AndroidX conventions the rest of the binding code already follows through `androidx.databinding` imports. The direct swap is smaller and has no side effects at runtime. These annotations do not change bytecode behaviour, only metadata.

The same pattern appears in sibling bindings: `QuotationDefaultBinding`, `HorizontalLineGBinding`, `QuotationUnderlineBinding` and probably others in the editor module. They should be migrated together so the module is consistent. Once no class references `annotations.NonNull2` or `Nullable2`, those types can probably be deleted. I still need to search the whole project for other users before removing them. I also need to confirm that the module declares a dependency on `androidx.annotation`, directly or transitively through data binding, so the new imports resolve.

There is nothing behavioural to test. The check that matters is that the module compiles and the lint run is clean. A small Kotlin call site is worth a look. Assigning `QuotationLineEdgeBinding.inflateItem(inflater)` to a non-null type should compile without a platform-type warning. Passing `null` as `root` should stay allowed, and `getViewModel()` should be typed as nullable. A search asserting that no source file still imports the old annotation package would help keep the migration from regressing.